The column body in ReadMailUrlBottomSheetKt gets its column scope through an unclear type, m_2, and its singleton m_2.a. That hides the fact that it is Compose's column scope. It should use the readable Compose column scope type instead, matching the other composables in the project, so the layout code is easier to follow and maintain.

Right now the column in ReadMailUrlBottomSheetKt sets up its node and then takes its scope from m_2.a, typed as m_2 and imported from G. Nothing there says this is the column scope. Several other composables are being moved to androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE at the same time: SinglePaneLayoutKt, LicensesScreenKt, SplashChangeOrientationKt, DonutChart and AdvertisingComposablesKt. This file should follow the same pattern. The fix is to swap the G.m_2 import for ColumnScopeInstance and declare columnScope as ColumnScopeInstance.INSTANCE.

In DialogCardContent and one spot in AdvertisingTypeChooserDialogKt, the variable is typed as the ColumnScope interface. Here the concrete instance type is enough, because this body probably never uses columnScope as G.l_2. I still need to check the rest of the method for any call that takes columnScope as a receiver, the way SearchResultTextScreenKt calls l_2.c. Any such call would have to move to ColumnScope too.

This is meant to be a rename with no change in behaviour. The same children should be emitted whether a link, an address or neither is present. A test should confirm that the link still wins when both are given, and that only the trailing spacer appears when both are null.